The API class has several misspelled public names. The encoding constant is `ENDCODING` instead of `ENCODING`, and the two save-toggle methods are called `saveUsave…` where "Unsave" is meant. These typos make the code harder to search and read, and they are easy to copy into new callers. Rename them to the correctly spelled forms and update every existing caller.

The class exposes `ENDCODING` set to "UTF-8", along with `saveUsaveCompetitorReview` and `saveUsaveMentionType`. Each method toggles the saved state of a competitor review or a mention type through a listener and a deliver callback. The names are simply misspelled, and nothing about behavior needs to change. I'll rename them in place to `ENCODING`, `saveUnsaveCompetitorReview` and `saveUnsaveMentionType`, keeping the same signatures and bodies. I'm not adding deprecated aliases that forward to the new names. The class probably has only in-project consumers, and keeping two names for the same thing would undercut the cleanup. The cost is that every caller has to be updated together.

I know of three callers. `BaseSocialMediaListMention` calls the mention variant. `BaseReviewFragment` calls the review variant, passing its listener as the deliver callback only when `mMenuPosition == 1` and null otherwise. `NetworkTest` calls the review variant with a lambda. All three must switch to the new names with their arguments exactly as they are now. I still need to search the project for any use of `ENDCODING`, probably in WebView `loadData` calls alongside `MIME_TYPE`, and rename those too. The compiler will flag anything I miss. The existing `NetworkTest` case already checks that a review toggled through the renamed method comes back saved and that the deliver callback receives it, so no new test is needed beyond keeping that one passing.